The photo-selection screen in the college app is hard to read and maintain. Its image-picker setup, screen-size lookup, toast call and dependency-injection wiring use short, unclear names like `a_2.b`, `ImagePicker.a()` and `picker.c(true)`. These do not match the descriptive library methods used elsewhere in the project. No one can tell which picker option each call sets, and the screen is probably out of step with the rest of the codebase. The screen should use the same readable calls as the other activities, with picker behaviour left as it is today.

Right now `SelectImageActivity` builds its injector through `DaggerUserCenterComponent`. It gets the screen width through `a_2.b(this)` and shows an empty message through `a_2.a(...)` when compression returns a null file. It configures the picker through `ImagePicker.a()` followed by a run of one-letter calls. Some of these are overloads on the same letter, for example `d(true)` and `d(size)`, or `a(false)`, `a(1)` and `a(CropImageView.Style.RECTANGLE)`. That makes the intent hard to see. The inline comments (single select, show camera, crop) are the only hints. The sibling activities are moving to the named forms too, and `UserCenterActivity` and `InterestCreateActivity` already call `ImagePicker.getInstance()` and `setImageLoader`. So I want this screen on the same vocabulary: `ArmsUtils`, the descriptive `ImagePicker` setters, and the `UserCenterComponentImpl` builder the other user-center screen now uses.

I'm converting call for call rather than rewriting the setup. The aim is readability without any change in what the picker does. Following the comments and argument types, I map `a(false)` to `setMultiMode(false)` and `c(true)` to `setShowCamera(true)`. `b(true)` becomes `setCrop(true)`, `d(true)` becomes `setSaveRectangle(true)`, and `a(1)` becomes `setSelectLimit(1)`. The four size calls `d`, `e`, `b` and `c` become `setFocusHeight`, `setFocusWidth`, `setOutPutX` and `setOutPutY`. I keep the loader and the rectangle style. I'm fairly confident of this mapping because `UserInfoImproveActivity` makes the same conversion with the same letters. This file passed distinct letters for output X and Y, so both output dimensions get set here. All four size values come from `ArmsUtils.getScreenWidth(this)`, so the crop box and output stay square at screen width.

The injector builder keeps the same chain, `.appComponent`, `.userCenterModule(new UserCenterModule(this))`, `.build().inject(this)`. That assumes `UserCenterComponentImpl` exposes an equivalent builder, which I still need to check. `rxPermissions` is still created before the builder runs. The null-file branch keeps its empty-string text, now through `ArmsUtils.makeText`. The rest of the class also needs a look for any other short-named calls.

For verification, a test or manual check should confirm a few things. Picking opens in single-select mode with the camera tile shown. Cropping is forced to a rectangle at screen width, and the saved output matches those dimensions. A null compression result still shows the empty toast and does not upload. A non-null file still reaches `uploadPhoto2` with "jpg". The injection should still give a working `mPresenter`.